On the commission settings screen, entering something that is not a number in the first- or second-level commission field, such as stray punctuation or a lone dot, crashes the app. That input should be rejected with the same "commission is wrong" message the screen already uses, not crash.

Right now the click handler checks that each commission string is not empty, then passes it straight to Float.parseFloat. Anything the parser rejects throws a NumberFormatException that nothing catches, so the activity crashes. Only after parsing does it divide by 100.0F and check the range, showing "一级分佣有误" or "二级分佣有误" if the value is above 1 or below 0. The empty check does not protect against malformed text, because a non-empty string can still fail to parse.

I'll wrap each parseFloat in its own try/catch for NumberFormatException. The catch shows the same toast the range check already uses for that level and returns early. That way the user sees one consistent message for that field, and which field failed stays clear. Checking the text against a pattern first would duplicate the parser's rules, so I'd rather let it decide. Catching only this exception keeps other failures visible. Parseable inputs like "NaN" slip past the range comparisons, which is worth a later look. Tests should cover "abc" and "." in each field, plus an in-range value that still goes through.